JobAction is hard to read because many of its local names mislead. A list of BatchStatus records is called taskList, the save lock is just obj, parsed dates are dataDate1 and endDate1, a BatchStatus lookup result is called batch, and a page slice is called processStatus. There is also an unused request local in findJobByJobId and a throwaway temporary in findMaxJobIdByBatch. I want the names to say what each value holds and the dead locals gone, with no change in behaviour. The JSON responses, save locking and paging must stay exactly as they are.

This class serves the batch and job screens. Most of its methods read request parameters, call batchStatusService or batchService, and write JSON back. The logic works. The trouble is that the names work against a reader. In the paged batch-status query, page.getData() is stored in a List<BatchStatus> named taskList, which suggests a different entity. In checkunique, findBatchStatusByJobId returns into a variable named batch. That is confusing, because the save method next door also has a real Batch from batchService.findBatchByBatchId. In the in-memory paging method, the sublist of BatchStatus is called processStatus, even though the class also injects a ProcessStatusService. Each of these invites a wrong guess about the type.

The save path is where naming matters most. The date strings dataDate and endDate are parsed into dataDate1 and endDate1. The numeric suffix says nothing about how they differ from the strings. I'll call them parsedDataDate and parsedEndDate so it's clear which one goes into setDataDate and setEndDate. The static monitor obj guards the block that finds the max jobId and saves. A name like saveLock tells the next reader what the synchronized block protects and what must not be entered concurrently.

I'm deliberately doing only local renames and dropping dead locals, not restructuring. The code hints at bigger cleanups. The pageItems subList expression with its inline ternary could be simplified. The save method could have its lock scope rethought. Those change behaviour, or at least risk it, and deserve their own review. Renaming keeps this change easy to verify by eye. In findMaxJobIdByBatch the jobid temporary adds nothing, so the method can return the service result directly. In findJobByJobId the local request from super.getHttpRequest() is never used, because the method reads jobId through this.getHttpRequest(). I'd still glance at getHttpRequest to be sure it is a plain accessor with no side effect before removing the call.

Edge cases. Renaming the lock field is safe only if nothing outside the class refers to it. It is private static, so references are limited to this file. The object instance is unchanged, so mutual exclusion behaves the same. The subList bounds and Page constructor arguments stay identical apart from the variable name, and so do the Math.min start and the clamped end. Wrong input dates still throw from sdf.parse at the same point inside the try. The JSON keys "rows" and "total" are untouched, and so is the flag value 0 or 1 in checkunique.

Nothing else should need to change. These are all method locals or a private field, so JSPs, Struts mappings and the service layer don't see them. I'll do a quick search for "obj" and the other old names in this file to make sure I catch every use. For the lock in particular, a missed reference would simply fail to compile, which is reassuring.

For tests, the goal is to pin down that behaviour did not move. The paged batch-status endpoint should still return the same rows and total for a given page and order. The in-memory paging should still return the correct slice at the last partial page and past the end. checkunique should still return 1 for an existing jobId and 0 otherwise. Saving with and without a uuid should still parse both dates and set them on the BatchStatus. findMaxJobIdByBatch should still return the service's value unchanged.